The profile card binding exposes its views under generic names (badgeImage, profileImage, nameText, subtitleText) that say nothing about what each view shows. Give them names that match the card's real content, so callers reach the right view without guessing.

Today ProfileCardBaseBinding holds two ImageViews, a NeumorphCardView and two TextViews. The constructor assigns each argument to the field of the same name. The image names suggest a profile photo and a badge, and the text names suggest a name and a subtitle. The card probably shows a model type, a capacity and a selection tick instead, so the names mislead anyone wiring it up. I am renaming the fields to ivModelType, ivTick, tvCapacity and tvModelType, in line with the similar renames in CardItemLayoutBinding and TextFieldsBinding. cardView keeps its name.

The risky part is argument order. Both ImageViews share a type, and so do both TextViews, so only their position decides which view each name points to. ProfileCardBinding passes bindings[1] first and bindings[5] second, and its comment says slot 5 becomes ivTick. I therefore keep every position and change only the names: ivModelType takes badgeImage's place, ivTick takes profileImage's, tvCapacity takes nameText's and tvModelType takes subtitleText's. If I reordered the arguments, the code would still compile but the views would be silently swapped. Every caller that reads the old field names has to be updated. A test should check that ivTick and tvCapacity each resolve to the intended view, not just that the code compiles.